Post replies show the wrong floor number, because it is taken from the item's position in the list rather than from the reply itself. They also give no hint when a reply answers another user. Each reply should show its real floor and, when it is addressed to someone, a "回复<name>：" prefix before its content, so that threads read correctly.

Right now `PostCommentAdapter.fill` labels the floor as `(position + 1) + "楼"`. That is only correct when the list starts at the first reply and nothing is missing or reordered. The content is plain `Html.fromHtml(row.optString("content"))`, so the reader cannot tell who a reply answers. Each reply row probably now carries `floor` and `to_nickname` fields; the other adapters are being aligned with their rows' fields in the same pass. I'll read `row.optInt("floor", position + 1)` so that rows without a floor still get the old position-based label. I'll also update the class comment to list both new fields.

For the addressee, `optString` returns "" when `to_nickname` is absent, and an empty string means no prefix. When it is present, I'll put "回复" + to + "：" in front of the HTML and pass the whole string through `Html.fromHtml`. Because the prefix is joined before HTML parsing, markup-like characters in a nickname would be parsed too. That is probably acceptable, but it is worth checking. A test should cover three cases: a row with `floor` shows that number rather than the position, a row without it falls back to position + 1, and the prefix appears only when `to_nickname` is non-empty.